A playlist stored as an Android content URI (for example one picked through the system file picker) loads nothing today. The loader treats every playlist string as a local path, so the playlist shows no entries. Content URI playlists should load their entries the same way local files do.

Right now loadPlaylistFile always wraps its string in a File and calls M3uPlaylist.readEntriesFromFile. When the string is a content:// URI, that File points at nothing. Under the existing contract a missing or empty file keeps the current entries and groups and reports a count of 0, so the load fails without any visible error. The fix is to check the string with MediaUtils.isContentUriString. If it matches, I parse it with Uri.parse and read it through M3uPlaylist.readEntries(context, uri), which goes through the resolver. Plain paths keep the File route.

I branch at this call site rather than changing readEntriesFromFile, because that method takes a File and a URI cannot be expressed as one. I need to check that readEntries with a Context and Uri exists, or add it. An unreadable URI should probably act like a missing file. A test should load a content URI playlist and check that its entries appear, and that a local path still loads as before.